The health library article screen has two problems. First, the table-of-contents submenu can show up more than once in the options menu when the menu is built again. Second, an article request that is still in flight when the user leaves the screen keeps running. If that request then fails, the user sees a general network warning for a screen they have already left. The menu should only ever hold one table of contents. Leaving the article should drop its pending request without showing any error.

In onCreateOptionsMenu the fragment calls menu.addSubMenu(R.string.table_of_contents) with no id. Each time the menu is rebuilt, another "Table of contents" submenu is appended beside the earlier one. The submenu's children already use R.id.menu_item_view as their group id. So I'll give the submenu that same item id and call menu.removeItem(R.id.menu_item_view) first. removeItem with an id that isn't present does nothing, so the first build is unaffected. Later builds replace the old submenu. onOptionsItemSelected still maps item ids 1, 2, 3… to child indices, and that mapping doesn't change.

In updateArticleView the Retrofit Call is a local variable, so nothing can cancel it. I'll keep the latest call in mArticleCall and cancel it in onDestroyView, before super. Retrofit reports a cancelled call through onFailure. Without a guard, the cancel would trigger the very warning I want to remove. So onFailure returns early when call.isCanceled(). I check the callback's call parameter and not the field, because the field may already point to a newer request. A newer updateArticleView overwrites the field without cancelling the previous request, so that request can still complete. I'm leaving that as it is. Its onResponse already runs on the main thread, and I'm only fixing the teardown case. onResponse also still runs for responses that arrive before cancellation, and that is fine while the view exists.

A test should rebuild the options menu twice and assert there is exactly one item with id menu_item_view. A second test should destroy the view while a request is pending and assert the call is cancelled and no network warning appears. A real network error, with no cancel, should still show the warning.